Route searches now go through the public RouteSearchManager and its RouteQuery, but this segment-holding result class still stores its mode as the older query type m.b. It cannot record the query that produced it, so callers cannot tell which request a result answers.

Class g keeps a list of f segments and a mode field typed as m.b, exposed through b() and set through a(m.b). The manager builds and passes RouteSearchManager.RouteQuery objects, so nothing it holds fits this field. RouteLeg already keeps a DriveRouteQuery, and the tests expect results to hand back the query they came from. I could keep m.b and convert at each call site, but that keeps two query types describing the same request alive. It is simpler to retype the field and both accessors to RouteSearchManager.RouteQuery and import it. The list accessors stay as they are.

Every caller of a(m.b) and b() then needs updating, and so may the Parcelable side. The ae creator and any writeToParcel probably read or write this field and need a look, including the case where the query is null. A test should check that a result's query is the same object passed to the search, or equal to it, as the walk test already does with getQuery().